The subscription popup's binding uses policy-dialog field names (acceptButton, contentLayout, root, iconView, policyText) that do not match what the subscription screen code expects. The screen and its countdown need the intro layout, subscribe layout, purchase buttons, close icon, description text and the monthly-plan image under names that match that screen, and the binding must be usable as the subscription popup's binding type. Callers should compile and reach the right views.

Today PolicyBindingBase extends ViewDataBinding directly. Its constructor stores contentLayout in a field called root, constraintLayout in contentLayout, the two AppCompatImageView arguments in acceptButton and closeButton, icClose in iconView and policyContent in policyText. PolicyBindingImpl passes slot 1 (bgSub) as contentLayout, slot 4 (bgSub2) as constraintLayout, buttonContinue1 and buttonContinue2 as the image buttons, and icClose and the text after them. The names describe a policy dialog, but the views are the subscription popup's intro and subscribe panels, purchase buttons and close icon, so subscription code looking for those names fails to compile. A field named root also sits awkwardly beside ViewDataBinding's own getRoot.

I keep the constructor signature and slot order so PolicyBindingImpl's super call does not change, and only remap the stores: introLayout, subscribeLayout, introPurchaseButton, purchaseButton, closeButton and descriptionText. The one trap is that the parameter called closeButton now goes into purchaseButton, while the closeButton field, now typed ImageView, takes icClose. Since the parameter shadows the field, the this-qualified assignments and the comments have to be exact. To expose the monthly-plan image, I rebase the class on a new shared subscription binding base that looks up imageSubscriptionMonthly from the root view, rather than adding another constructor argument and binding slot.

PolicyBindingImpl's explanatory comment needs updating. It probably also needs an onFieldChange override once the base class changes, which I still have to check. Every reader of the old field names also needs a look. A test should inflate the popup and check that each renamed field points at the view in its slot, with closeButton being icClose and purchaseButton being buttonContinue2, and that imageSubscriptionMonthly is not null.